Several methods in the Program class that build macros, constants, test inputs/outputs and parameters use unclear or misleading local and parameter names. There is a generic `tmp`, there are `tok_n`/`tok_v`, and the eight constant tokens go by names like `on7_6`, `highHigh`, `B_high` and `speL7`. Those names suggest meanings that the code does not enforce, and they differ between methods that pass the same eight tokens to the same constructor. I want consistent, descriptive names so the code reads correctly. Behaviour and error messages must stay exactly as they are.

The Program class forwards parser tokens into domain objects. `addMacro` builds a `Macro` in a local called `tmp`, adds up to sixteen non-null parameter tokens in order, and appends it to `macros`. `getMacro` keeps the looked-up text in another `tmp`, scans `macros` by name, and records a "not defined" error before returning null. `addConstant`, `addTestInput` and `addTestOutput` each take a name plus eight tokens and pass them straight into the `Constant` constructor. `addParameter` takes `tok_n` and `tok_v`, resolves a `ParameterType` and an integer, and reports range errors against the value token's position.

The problem is readability, not behaviour. A local named `tmp` says nothing about what it holds, and the same name means a `Macro` in one method and a `String` in the next. The constant methods are worse. `addConstant` calls its eight tokens `on7_6 … off1_0`. `addTestInput` and `addTestOutput` call the same eight positions `highHigh, highLow, lowHigh, lowLow, B_high, B_low, speL7, spe0H`. All three hand them to the same constructor in the same order. So one slot carries two unrelated meanings, and a reader can't tell which, if either, is right. Nothing in these methods interprets the tokens; they are only forwarded by position.

I'll use neutral positional names, `c0` through `c7`, in all three methods rather than pick one of the existing naming schemes. Choosing "on/off bits" or "high/low/B/spe" would claim a meaning this class never checks. Positional names are honest about what the code does here, and they make the three signatures match. Any real meaning belongs where `Constant` interprets the tokens, and that is probably worth a look separately. For the rest I'll use names that say what the thing is: `macro` for the built `Macro`, `constant` for the built `Constant`, `macroName` for the looked-up text, and `name`/`value` for the parameter tokens.

These are local and parameter renames only, so callers are unaffected. Java passes arguments by position, so the parser or grammar actions that call these methods need no edits. The one risk is shadowing. If Program has fields named `name`, `value`, `macro` or `constant`, the new locals would hide them inside these methods. None of these method bodies reads such a field, but I'll still check the class fields to be sure. Each error message must keep its exact wording and build the same way: the `"@" + new TokenPosition(...)` prefix, and the `MULT_CYCLES` and `COMB_SIZE` texts. Only the variable feeding them changes, and it refers to the same token.

Some behaviour stays as it is and is outside this task. The order of `addParameter` calls is unchanged. `getMacro` still returns null after logging. `addConstant` still appends to `constants` only when `ALUConstants.addConstant` accepts. The comments that describe these behaviours still hold and don't need rewording.

A test should confirm the refactor is behaviour-neutral. After `addMacro` with some null tokens in the middle, `getMacro` should return a macro whose parameters are the non-null tokens in order. Looking up an unknown macro should return null and log an error containing the requested name. `addConstant`, `addTestInput` and `addTestOutput` should produce `Constant` objects whose eight tokens keep their positional order. An out-of-range `MULT_CYCLES` or `COMB_SIZE` value should still log its error at the value token's position, not the name token's.